The Ca list screen, along with the other fragments and payment callbacks, imports Call, Callback and Response from several different local packages rather than the standard Retrofit ones. It also extends the plain base fragment. Both should be unified so these screens share one networking contract and the payment-capable base fragment.

CaListFragment loads the Ca list through ApiClient and handles replies with Call, Callback and Response imported from app.http. Some sibling classes take the same three types from um, network or app.network instead. These scattered copies of one HTTP contract make it unclear which type a callback actually implements. They also risk mismatches when an ApiClient call is handed a callback built against a different package. I am pointing every one of them at retrofit2. I am not picking one of the local packages and moving the others to it, because retrofit2 is the standard library whose call and callback types these wrappers probably mirror. Whether the local packages can be removed afterwards still needs checking.

I am also switching the superclass from BaseFragment to BasePaymentFragment, matching the change in SpecialVideoFragment, DailyCurrentAffairsFragment, LiveTimetableFragment and TeacherCoursesFragment2. I need to confirm that BasePaymentFragment exists and is a subclass of BaseFragment, and that nothing CaListFragment overrides conflicts with it. A test should confirm that the Ca list still loads, refreshes and shows its error and offline messages.